The tax information edit screen still reaches its radio groups through the old static RxRadioGroup helper from the rxbinding4 widget package. The rest of the code has moved to the Kotlin-style binding API, so this screen stands out, reads less naturally, and may break when the dependency is aligned. Move it to the Kotlin extension style. The area, language and email/SMS radio groups must behave exactly as they do now.

In initRadioButton, EditTaxInformationActivity observes four radio groups through the static RxRadioGroup.checkedChanges(...) call. The area group clears the chosen address, then branches on the checked id. The language group branches on ids such as R.id.radio_btn_zh. The email and phone groups go into Observable.combineLatest, which sets agreeSms and agreeEmail from R.id.radio_btn_phone_agree and R.id.radio_btn_email_agree. Every stream calls skipInitialValue(), so the restored or default checked state does not trigger clearAddress() or the visibility logic.

rxbinding4 also exposes checkedChanges() as a Kotlin extension on RadioGroup, which returns the same InitialValueObservable<Int>. Switching to radioGroupArea.checkedChanges() and the like changes nothing in the behaviour. The rest of each chain and the subscribe bodies can stay as they are. The import changes from the RxRadioGroup class to the checkedChanges extension function. I'm not wrapping the groups in hand-written OnCheckedChangeListener callbacks, because that would drop skipInitialValue and the combineLatest composition. The dependency version that provides the extension probably needs a look in the build files, and other screens still using RxRadioGroup should be checked too. A test or manual check should confirm that opening the screen does not clear the address, and that switching area, language, email and SMS still updates the flags and the visible fields.